The login screens use confusing presenter names and an old field name. The password screen creates a class called SetPasswordPresenterImpl, and the mobile-number screen creates a password presenter. Activities reach their presenter through mPresenter. Presenter and field names should match the screens they belong to, so that the login flow is easier to follow and to maintain.

Today PasswordActivity builds its presenter in createPasswordPresenter by instantiating SetPasswordPresenterImpl. The appbar handler (type 4 becomes onCancelRequested) and the btn_next click (showErrors on the input values) both cast mPresenter to PasswordPresenter. The base field name and the presenter class names are being renamed across the login package. So this activity has to follow along: it should import and construct SetPasswordPresenter and read the inherited presenter field. If it doesn't, it stops compiling once FormActivity or its base exposes presenter and the class rename lands.

The behaviour itself stays the same. The type-4 branch, the super fallback for other types, and the btn_next case are unchanged. Only the identifiers move. The sibling activities need the same treatment. LoginActivity switches its casts to presenter, and MobileActivity now builds MobilePresenterImpl instead of PasswordPresenterImpl. I still need to check that SetPasswordPresenter really implements PasswordPresenter, and that no subclass overrides createPasswordPresenter with the old class. There are no new tests to write, but a compile check should pin this down, along with a quick check that the cancel and next actions still reach the presenter.